In the teacher activity big-image viewer, deleting a photo can remove the wrong entry from the local list. If the list changes while the delete request is in flight, the success callback drops whatever image now sits at that index. The local list should drop exactly the image the server deleted, so the gallery stays consistent with the server.

Right now `delete(index)` sends `images.get(index).imageFlow` to the server. When the request succeeds, the callback calls `images.remove(index)`. The index is final, but the list is not frozen. If another delete finishes first, or the list shifts for some other reason, the later callback removes by a position that now points at a different image, or one past the end. So the request and the removal can name two different objects.

I'll take the `UploadImageEntity` once, right after the bounds check. That same object supplies the `imageFlow` param and is what `onSuccess` removes, using `images.remove(image)`, which removes by object and not by position. If the entity is already gone, `remove` just returns false and does not throw. The `notifyDataSetChanged` call and the empty-list `onBackPressed` behaviour stay as they are. Removing by object depends on how `UploadImageEntity` defines equality: default identity is fine, but a custom `equals` might match a different entry. That still needs a look. A test should start two deletes, finish them in reverse order, and check that both intended images are removed.